On the fitness settings screen, the Google fitness client lives on after the screen is gone. A client that connects or fails late can then try to start the OAuth screen or check the body-sensor permission with no context. Each new connection also leaves the old client connected. Separately, if the user denies the body-sensor permission and has told Android not to ask again, the screen keeps requesting it, and Android denies it at once each time, again and again. The screen should stop cleanly when it goes away and respect a lasting denial.

Today connectFitnessClient assigns a freshly built GoogleApiClient to apiClient every time it runs. Nothing disconnects the previous one, and onDetach only nulls context. So old clients stay connected, and their callbacks still reach the fragment after it is detached. In onConnectionFailed, a result with a resolution calls startActivity with a null context. onConnected probably goes through needsBodySensorPermission, which hands context straight to ContextCompat.checkSelfPermission. Both can crash or act on a screen that no longer exists.

I will disconnect any existing client before building a new one and again in onDetach. That covers the usual path. A callback may still be in flight after disconnect, though, or a test may call onConnected and onConnectionFailed by hand after removal. So I also guard the two places that touch context. onConnectionFailed starts the OAuth activity only when context is non-null. needsBodySensorPermission returns false when context is null, which means there is no screen to ask on, and I update its comment to match. Guarding only the callbacks would still leave the clients connected. Disconnecting alone would leave the race. I want both.

For the permission loop, onRequestPermissionsResult shows the denial toast and then calls requestBodySensorPermission unconditionally. When the user has chosen "don't ask again", Android answers the new request with a denial right away, so the fragment spins. I will re-request only when shouldShowRequestPermissionRationale for BODY_SENSORS is true. That is the framework's signal that asking again is still meaningful. The toast still shows either way, and an empty or granted result still goes to pollIfSettingsChanged(pendingPreferenceKey). I could track attempt counts myself, but the rationale flag is simpler and matches what Android will actually do.

The tests need the following. The existing test that denies and then grants must set the rationale to true so the re-request still happens. A new test sets it to false, denies, and checks that the toast appears and no further permission request is started. Another opens the fragment with fitness enabled, removes it, then calls onConnected and onConnectionFailed with a SIGN_IN_REQUIRED result that has a pending intent. It asserts that no dialog appears and no activity starts. The Robolectric shadow package manager lets me set the rationale flag.